The StartApp test opens the home screen's navigation drawer by hand. It clicks the left action-bar view, then waits through frame-drawn animation on the home_drawer DrawerLayout. This drawer-opening knowledge belongs with the test host as a single reusable step, so that other screen walkthroughs can open the menu the same way.

Right now StartApp reaches into HomeBreakdownActivity. It calls getActionBarView with TrasmediterraneaActivity.ActionBarPosition.LEFT, performs a click, then calls AppHost.animateUntil. That helper draws the decor view into a bitmap on each step so the drawer's slide advances, and it waits until the DrawerLayout reports isDrawerOpen(Gravity.LEFT). It works, but every test that needs the menu would repeat the click, the view id and the frame-drawing trick. I want AppHost to expose one call, openMenu(activity), that does all of it.

The frame-drawing detail is only used for drawer animation here, so I'm folding it into openMenu rather than keeping animateUntil as a public general helper. That makes AppHost's Bitmap and Canvas imports probably unused, which needs a check. The test then loses its Gravity, DrawerLayout and TrasmediterraneaActivity imports. openMenu must still block until the drawer is fully open before AppHost.show runs, or the screenshot catches it mid-slide.